The clinic selection screen, like other screens in the app, binds its views through a nonstandard `R.ViewIds` holder instead of the generated `R.id` resource ids. The screens should reference view ids the normal Android way so bindings resolve against the real generated ids and stay consistent across the codebase.

In `ClinicInfoActivity`, the `@ViewId` annotations on the toolbar text, back button, skip button, select-clinic text, "don't" text and the clinic `RecyclerView` all point at constants under `R.ViewIds`. Other screens use the same holder in several forms: `R.ViewIds.x`, a bare `ViewIds.x` imported from `com.norsato.ViewIds`, or `ViewIds.x` through `com.norsato.R.ViewIds`. Some code outside the annotations also uses it, such as the `findFragmentById` calls. It is unclear why this holder exists. Android generates its view ids under `R.id`, and the layouts are what define those ids.

I am pointing every annotation at `R.id` with the same id names. I am not adding another alias layer, so the field names and types stay as they are. The sweep covers the other activities and fragments too, and any leftover `ViewIds` imports get dropped. Each id name still has to exist in its screen's layout. A build plus a launch of each screen would confirm that the bindings resolve.